The test harness cannot make the server misbehave on purpose. Tests can run the stub server or take it down, but no test can get a fixed error status or a malformed body back from the server address the app is pointed at. That leaves the services' handling of server errors and bad content untested. Services started through the harness are also created and dropped at once, so they can be garbage collected mid-test, unlike on a device where a running service stays alive. Both gaps should close, and each test should start clean.

Today the harness holds one StubServer on a fixed port. serve() creates the data directory, starts the stub if it is not running, clears the radar files and resets the clock. serverDown() stops it. runService builds the service through Robolectric, calls create and startCommand, and then drops the controller. Nothing keeps the service object reachable. If the code under test or its listeners hold it weakly, or if work is still finishing on other threads, it can be collected while the test waits.

I will add a way to answer every request with one status and one body. It binds the JDK's built-in HttpServer on the loopback address at the stub's own port, so the app's configured server URL does not have to change. Because the port is shared, the stub has to stop first through serverDown() when it is running, and any earlier fake has to stop too. I considered teaching StubServer to return canned errors. A separate tiny server keeps that class unaware of test-only failure modes and lets the body be anything at all, including junk. The handler sends the status with the byte length and then closes the exchange. I need to check that an empty body is handled: with a length of zero, sendResponseHeaders probably switches to chunked mode, and that would still work.

serve() must then stop and clear the fake before it restarts the stub on the same port. Otherwise the bind fails in the next test. For services I will keep a static list of the started Service instances, filled in runService, and clear it in serve() so tests do not leak into each other. A test should show that a service given a 500 or a garbled body reports failure through its ResultReceiver, and that serve() afterwards brings the real stub back.